In the person-centre screen for users without a bound car number, the progress dialog shown while a head image uploads is held in a field called `progressDialog2`. The name suggests a second, related dialog, and a reader cannot tell from it what the dialog is for. That makes the upload and dismiss paths harder to follow and to keep right. The field should have a name that says it is the image-upload dialog. Behaviour must not change: the same dialog shows and dismisses at the same points.

When an image comes back in `onActivityResult`, the activity stores `imagePath` and shows a ProgressDialog with the "正在上传图片，请稍候..." message. It then starts `uploadRunnable` on a new thread. There are three places that dismiss the dialog: the upload success callback when `mHeadImageList` is null or empty, `onFailure`, and handler case 0 after a successful upload. The field is named `progressDialog2`. The "2" hints at a sibling dialog, and a reader has to trace every use to learn that this one only covers the upload.

I want to rename the field to `uploadDialog` and update all four uses: the show call and the three dismisses. I considered a fuller cleanup, such as making the field private or null-checking it before dismiss. That would change behaviour or visibility, and I want this to be a pure rename. The field is public, though, so before renaming I still need to check the rest of the project for any outside reference to `progressDialog2`. If there is one, it has to be updated too, or the build breaks. The existing comment about when the dialog is dismissed still reads correctly with the new name.

There is no logic to test beyond compiling. A manual check should confirm the dialog still appears on upload and disappears in all three cases: success, empty or non-JSON reply, and network failure.